The broker search query parses its response through a set of private adapters nested inside `AndroidGetBrokerSearchQuery`. Meanwhile, the standalone adapters for the same payload (`BrokerListAdapter`, `ListingJsonAdapter2`, `ObjectIdAdapter`) build separate model types such as `BrokerEntry` and `GraphBrokerRef` instead of the query's own `Broker`, `Broker1` and `ActiveProducts`. We therefore keep two parsers for one JSON shape, and they can drift apart. I want the standalone adapters to produce the query's own types, so the query's `Data` parsing can use them and the nested duplicates can go.

Right now `ListingJsonAdapter2` reads one entry of the `brokers` array into a `BrokerEntry`. It delegates the nested `broker` object to `GraphBrokerRefAdapter` wrapped in `obj(true)`, and the optional `activeProducts` object to `ItemLoanAdapter` wrapped in `obj().nullable()`. Separately, `AndroidGetBrokerSearchQuery` has its own private `BrokerAdapter`, which reads the same five names in the same order into `Broker`, `Broker1` and `ActiveProducts`. The two paths build different classes from identical JSON. Only the private one feeds `Data`, so the standalone adapters are not on the query's real parsing path at all.

The fix is to make the standalone chain speak the query's types. `BrokerListAdapter` becomes an adapter of `AndroidGetBrokerSearchQuery.SearchBrokers` and delegates each list element to `ListingJsonAdapter2`. `ObjectIdAdapter` becomes an adapter of `Broker1`. This file must then produce `AndroidGetBrokerSearchQuery.Broker`, which means:
- retyping its generic parameter, the `fromJson` return type and the `toJson` value;
- retyping the local `broker` and `activeProducts` variables;
- swapping the delegates to `ObjectIdAdapter` for the broker and `EnhancedBrokerCardAdapter2` for active products, in both directions.

I could instead keep `BrokerEntry` and map it to `Broker` afterwards. That keeps a parallel model alive and adds a conversion step. Pointing the query at the shared adapters and dropping its private copies leaves a single parser.

Some behaviour has to survive unchanged. The order of `FIELD_NAMES` must stay as it is, because the `when` indexes depend on it. `activeProducts` stays the only field allowed to be absent or null. Every other field still falls through to `missingField`, so a partial entry is never returned. On output, `activeProducts` is still written even when null.

The `obj(true)` wrapper around the broker matters and must stay. `ObjectIdAdapter` reads `__typename` and `id`, then calls `rewind()` so that `BrokerProfileAdapter3` can parse the fragment from the start of the object. That only works with a buffered reader. On output, `ObjectIdAdapter` writes the fragment's fields into the same object without a name, and that stays as is.

I still need to confirm a few things:
- that `EnhancedBrokerCardAdapter2` really adapts `AndroidGetBrokerSearchQuery.ActiveProducts`;
- that `ResponseAdapter2` composes with `obj()` and `list()` the way `BrokerListAdapter` now uses it;
- whether anything else still references `BrokerEntry`, `GraphBrokerRef`, `GraphBrokerRefAdapter` or `ItemLoanAdapter` and should be migrated or removed.

The query's `Data` adapter has to switch from `SearchBrokersAdapter` to `BrokerListAdapter`, and the private nested adapters get deleted.

Tests should parse a realistic search response through the query and cover these cases:
- An entry with `activeProducts` present.
- An entry with `activeProducts` null, and one where it is missing entirely; both should yield null rather than an error.
- The `broker` fragment fields, which are read after the rewind, should come out populated.
- A missing required field such as `salesCountInSearch` should throw.
- Serialising a parsed result and parsing it again should round-trip to an equal value.